The keyword filter view in the care settings still works on its own keyword type. Its neighbouring topic/user filter view already uses the shared CareFilterItem model, and that view's data is becoming an override of a shared contract. The result is that keyword selections cannot be fed, stored or read back the same way as the other filters. The keyword filter should accept, show and report CareFilterItem entries like its sibling, and its selected data should be readable through the same contract. Existing behaviour should not change: the add limit, the input counter and cell removal all stay as they are.

Right now CareKeywordFilterView keeps an ArrayList<CareKeyword>, and each index is tied to the child at the same index in binding.row. onEvent hides the input, appends the keyword to the list and appends a cell to the row. setup takes a nullable max and a nullable List<CareKeyword>. getData() is an override function that maps each keyword to its keyword string. Each cell shows data.text. The add button refuses once items.size >= maxCount and shows the "已达到添加上限" toast through ToastAlert.showWithAction. The character counter is driven by TextChanges.observe on the input.

The need comes from the shared model. CareFilterView already handles CareFilterItem, reads id, title and type as properties, and is turning its data getter into an override val. The shared contract this view implements, probably CareEventListener or something close to it, therefore expects a data property, not a getData() function. Events also arrive as CareFilterItem. This view has to follow both changes, or it stops compiling against the contract and cannot take the same events.

I will change the element type everywhere rather than add a conversion layer from CareFilterItem to CareKeyword. That means the list, onEvent, setup, createKeywordCell and onKeywordCellClick. A converter would keep two models alive, and it would have to be applied at every entry point, which risks the list and the row falling out of step. With one type, the index invariant stays simple: the same append happens to both. data becomes an override val that returns items.map { it.id }, which mirrors CareFilterView. The cell label reads data.title. I still need to check that keyword-type items put the keyword text in id, since that is what the confirm and save paths will now receive. This is probably true, but it should be confirmed where keyword items are built.

Some smaller adjustments go along with this. The limit toast now goes through ToastAlert.showStyled. The counter subscription uses RxTextView.textChanges from rxbinding2. The close icon in ImageLayerBinding is referenced as imageView instead of ivClose. Each of these should get a quick check that it behaves as before: the same message text, and the counter updating on every change including the initial emission. Every caller of setup must now pass List<CareFilterItem>, so I need to go through those call sites.

Several edge cases carry over unchanged. A null max keeps the current limit, and a null items list keeps the current keywords. With the default limit of 20, a twenty-first keyword is refused because 20 >= 20. A tap while the input is already showing must not clear the typed text. Removal depends on items.indexOf, so it now relies on how CareFilterItem defines equality. If two items compare equal, the first one and its cell are removed together. That stays consistent only if equality is value-based or reference-based in the same way for both the list and the cell click. This is worth confirming.

Tests should check these points. data returns the ids in insertion order. A cell shows the item's title. Adding at maxCount shows the toast and adds nothing to either the list or the row. A null max or a null items list leaves the current state alone. Removing an item drops the same index from items and from binding.row, including when two equal items exist. The counter reads "n/wordMaxCount" after typing n characters.